The home screen's dock items have a new entry type, and the methods that schedule and cancel the delayed select-key action have new names. The dock's key listener still uses the old names, so it no longer fits the home screen code. It should be brought in line so the project builds again. Dock behaviour must stay exactly as it is: the menu key opens the item menu, a held select key opens that menu once, and a short press launches the item when the key is released.

Case 1 of the key listener handles dock items on the home screen. On key down, the menu key calls HomeActivity.showItemMenu with the target cast to LauncherEntry. For a select key, the first press (repeat count 0) posts an ActionTask with kind 14 through postDelayedAction. If the key is still held at a repeat count of 3 or more and longPressHandled is not set, the listener calls cancelPendingAction, sets the flag and opens the menu. On key up, cancelPendingAction always runs. If the flag was set, it is cleared and nothing launches; otherwise launchDockItem is called with the entry. The listener stops lining up because HomeActivity now names the scheduling pair scheduleLongPress and cancelLongPress, and dock entries are NameEntry. HomeMenuAction already reads the dock as an ArrayList of NameEntry through getDock.

I'll rename the three call sites and the three casts, and change nothing else. I could add old-named wrappers in HomeActivity instead, but that would leave two names for one action. The rest of the project is settling on the long-press wording, so that is the name I use everywhere. Case 0, which casts to ItemHolder for AllAppsActivity, is a separate path and stays as it is.

The casts are only checked at runtime. The code that attaches this listener to dock views still needs a look, to confirm it now passes a NameEntry as the target. If it still passes the old type, pressing a dock item would throw a ClassCastException. A test should cover the three paths. A short press launches the item on release. A held select key opens the menu exactly once, and its release does not also launch the item. The menu key opens the item menu directly.